Switching feeds or tabs quickly, and unusual networks, leave the home and friends screens wrong. If I switch the home feed to the square and back before the square has loaded, the followed feed does not reliably show. The same goes for the friends screen when I flip to fans and back mid-load. On a device that only has wifi, opening the feeds tab fails. And if the follow check for fans fails once, following a fan afterwards shows the wrong button state. Each screen should show the list for the tab actually selected, on any device.

Right now the load tasks do not keep track of which feed or tab started them. In the friends screen, MoreTask reads mSwitchFlag while it runs and reads it again in onPostExecute. A flip to fans and back mid-request can therefore drop or misfile the answer. AttentionActivity's LoadNexPageTask has the same shape. It also asks the ConnectivityManager for the mobile network info and calls getState on the result directly. On a wifi-only device that probably comes back null. createFansIsAttention only appends follow flags when the reply and its id string are non-null. So a failed check leaves fansIsAttention shorter than fansListResult. FansAdapter reads the flags by position, so a later follow toggle reads the wrong state.

The fixes belong in the activities. Each task captures the tab or feed it was started for. In AttentionActivity a stale page is dropped, pageoffset goes back to 1, and the footer reloads. The mobile state goes through a helper that tolerates a missing network. The fans follow check runs in the background, treats a failed reply as "nobody followed" so there is still one flag per fan, and redraws the fans adapter. My part here is the test class, which has to pin each of these down deterministically.

The race tests are the tricky ones. A plain click-click-settle only sometimes catches the switch mid-flight. For the friends screen I wrap server.onRequest. The wrapper still runs the existing check first, counts down an "asked" latch, then blocks on an "answer" latch. The test waits until the fans request has actually reached the server. It then clicks back to the attention tab and only then releases the answer. After settling, the list must show exactly one followed user, "demo" (the adapter count minus the two extra rows). That proves the fans result did not leak into the attention tab. The home-feed test is simpler. lily has two photos and demo uploads one of their own. The test switches to the square and straight back, settles, and expects the two followed cells.

For wifi-only I open the menu, settle, switch the shadow network to wifi only, and click the second menu item. The current child activity should then render lily's single photo rather than fail. The wifiOnly helper may not exist yet, so I need to check AppTestBase and add it there if needed. For the failed follow check, I open the fans tab and start the other user's page from the first fan. Then I make the server throw while the returned result triggers the re-check, settle, and restore the original hook. Tapping the follow control afterwards must show the cancel-follow text, which only works if the flags stayed aligned.

I add the CountDownLatch import for these tests. The InterruptedException inside the blocking hook is rethrown as IllegalStateException because the hook is a Runnable.